The phone-contacts screen is full of bare numbers and string literals: view visibility values like 0, 4 and 8, system service names like "window" and "notification", notification id 250, screen states 0 to 3, dialog id 0, copy result codes 0 to 3, progress style 1 and button -2. A reader cannot tell what any of these mean without looking them up, and a typo would still compile. The sibling SIM screens are getting the same cleanup. Replace these magic values with named platform or shared project values, keeping the screen's behaviour exactly as it is today.

Right now PhoneContactsActivity talks to Android almost entirely through raw values. It fetches services with getSystemService("window"), "layout_inflater" and "notification". It toggles views with setVisibility(0), 4 and 8. It cancels notification 250 before loading. It drives the screen with setState(0), 1, 2 and 3, and shows or removes dialog 0. CopyContactsTask reports its outcome through resultCode values 0 to 3. The progress dialog uses style 1 and button -2. All of this works, but only because the numbers happen to line up with platform and project meanings that are written down only in a few comments in the file.

The platform values have obvious replacements. I will use Context.WINDOW_SERVICE, Context.LAYOUT_INFLATER_SERVICE and Context.NOTIFICATION_SERVICE, and View.VISIBLE, INVISIBLE and GONE. For the dialog I will use ProgressDialog.STYLE_HORIZONTAL and DialogInterface.BUTTON_NEGATIVE. That needs an import of android.content.Context.

The app-specific numbers should come from the shared Constants class rather than from private fields in this activity. The notification id is the clearest case. SimContactsActivity and SimMessagesActivity also cancel 250, and they are moving to Constants.SIM_FULL_NOTIFICATION_ID, so all three screens should name one shared value. The screen states become SHOW_LIST, SHOW_EMPTY, SHOW_BUSY and SHOW_BUSY_COPYING. The dialog id becomes PROGRESS_BAR_VALUE. The copy outcomes become STATUS_COMPLETED, STATUS_CONTACT_NOT_CONVERTED_OR_CANT_BE_SAVED, STATUS_SOME_ERROR and STATUS_CONTACT_ALREADY_EXISTS. I still need to check that Constants already resolves in this file through its package or an import, and add any of these names it lacks.

The risky part is what the values mean, more than how they look. In setState the switch labels must be compile-time constants and must not collide. SHOW_BUSY_COPYING in particular must match none of the three cases. Today state 3 falls through to the default branch, so the views stay as they are while the copy dialog is up, and I want that to hold. The javadoc and the inline comment, which talk about 0, 1, 2 and state 3, need rewording in terms of the names.

PROGRESS_BAR_VALUE has to be used in all three places together: onCreateDialog, showDialog in onPreExecute, and both removeDialog calls in onPostExecute and onCancelled. A mismatch would mean the dialog is never built or never discarded. The field initialiser resultCode must become STATUS_COMPLETED, so that a copy with no failures still shows the success toast. SIM_FULL_NOTIFICATION_ID must equal whatever id is used where the SIM-full notification is posted, which still needs a look. Otherwise startLoading would stop clearing it. Keeping the old numeric values for all of these is the simplest way to guarantee nothing shifts.

A test should confirm that behaviour is unchanged. An empty query shows the error view with the list gone. Loading shows only the spinner. A successful query shows the list and gives it focus. Starting a copy shows a horizontal progress dialog with a working cancel button and leaves the list views untouched. Finishing or cancelling removes the dialog and reloads. Each result code still maps to the same toast. Opening the screen still clears the SIM-full notification.